In the resource channel, choosing the thesis type and searching by keyword lists matching theses, but tapping one does nothing. Found books, journals, newspapers, articles and issues all open something, so a tapped thesis should start its e-mail request, the same captcha-guarded dialog the thesis search screen shows for its own rows. The user should land on that thesis search for the same keyword, with the dialog already open for the chosen thesis. Today they must search a second time on another screen to ask for it.

In ResourceChannelActivity.onItemClick, a found row is routed by selectedType. TYPE_JOURNAL goes to SearchJournalActivity.open and TYPE_NEWSPAPER goes to SearchNewspaperActivity.open, but TYPE_THESIS has no branch, so the tap falls through. SearchThesisActivity already has the e-mail flow. In its onItemClick it sets thesisInfo from the row's "resultInfo" and then shows the EmailDelivery dialog with a ThesisEmailDialogListener. That flow only runs from its own list, though.

I will move the dialog part into a requestByEmail(SearchResultInfo) method that the activity's own row click also uses. Then I will add a static open(activity, keyword, thesis) that starts the activity with "searchKeyWord" and a parcelable "thesis" extra. In onCreate, after reload(), the activity opens the request when that extra is present. Opening the existing activity lets the dialog's captcha view and listener keep working against a live SearchThesisActivity, and the list behind the dialog is the same search. Building a second dialog host inside ResourceChannelActivity would mean copying seccodeView handling, so I will not do that. The channel's comment and the class doc need updating to match.

In the channel test, I will add a thesis article with dxid "t9", switch the select bar to TYPE_THESIS and search "材料". After waiting for one result, I will click it and set up the next started activity. The test should check that thesisInfo.getDxid() is "t9" and that the latest dialog is showing. The old assertions for articles and issues stay, and the test is renamed to include theses.